When a user taps a point in the list, every point whose name matches the tapped one becomes selected too. Points that share a name then appear selected together. Tapping should select only the point that was actually tapped and clear the selection on all the others.

Right now both selection loops walk `bdPointsArrayList` and compare each entry's `getsBDName()` with the tapped point's name using `equals`. Each match gets `setSelected(true)` and the rest are cleared. An existing comment says points are matched on the raw encoded name, so every point that shares that name is selected together. That is the bug. Names are probably not unique, so one tap lights up several rows and the highlight no longer matches what the user touched.

I'll change the test in both loops to reference identity, `bdPoints1 == bdPoints`, because the tapped object is taken from the same list. I could try a more specific field such as an ID, but I'm not sure one exists or is unique, and identity already means exactly "this row". Both branches have to change together, and the old comment goes. A test should tap one of two points that share a name and check that only that one ends up selected. The `Log.d` lines can stay.